The static in MainActivity that holds the user's chosen reading theme is called `sortMode`. That name suggests it controls sorting. It doesn't: it picks the article reading theme, where 3 is dark, 2 is sepia and anything else is the default. It is loaded from the "PS_READING_THEME" preference. The misleading name makes the theme code in the full-article screen hard to follow, and it invites someone to reuse the field for real sorting. The field should have a name that says what it is. Behaviour, stored settings and defaults must stay exactly as they are.

Right now MainActivity declares `public static int sortMode = 1`. LoadPrefsTask fills it from `readPrefs.getInt("PS_READING_THEME", 1)`. In FullEventActivity, `applyTextTheme` reads it to choose the background and text colours: 3 gives the dark resources, 2 the sepia background, and anything else the default background. The theme picker reads it to decide which of the theme1/theme2/theme3 dots to show. `changeTheme` writes the chosen value back into it before starting SaveReadingThemeTask. Nothing in this code sorts anything. The name just doesn't match the job, and the Javadoc and inline comment in FullEventActivity repeat the wrong name.

The fix is a plain rename to `readingTheme`. I'm not bringing in an enum or named constants for 1, 2 and 3. The values are persisted as ints under "PS_READING_THEME", and the comparisons are simple enough that an enum would widen the change for little gain. I'm also not keeping `sortMode` as an alias. Two statics holding one value would drift apart, because `changeTheme` writes only one of them. The preference key stays as it is, so existing users keep their chosen theme after upgrading. The default of 1 also stays.

Every reference has to move together, or the build breaks. That means the declaration in MainActivity, the load in LoadPrefsTask, the reads and the write in FullEventActivity, and the two tests that reset the static to 1 to mimic a fresh start: ArticleRulesTest's `freshStart` and ArticleReadingTest's restart step. I'll update the comments in `applyTextTheme` and above the theme-dot selection to use the new name. The "Save the selected sort mode" comment in `changeTheme` is stale too and probably ought to say reading theme. It's worth a project-wide search for any remaining `sortMode` use, including reflection or string references, though I don't expect any.

No behaviour changes, so the existing tests are the check. They still set the field to 1 and reopen an article, and they should pass unchanged apart from the rename. That confirms the theme still comes back from preferences and is still applied when an article is opened.